Screens call the shared CommonTitlePage with inconsistent parameter names for the same thing. Back, right-side action and body are each named several different ways across activities. The car group list screen should use the same names as every other caller, so the call sites match the component's signature and the build passes.

In the car group list activity, CommonTitlePage receives the trailing action row as toTitleRightFun, the back handler as onBackClick, and the page body as subContent. Other screens spell these onBack, onLeft, onLeftBack, currentFinish, onBackIconClick, action, right, endIconLayout and so on. The component can probably have only one real signature, so most of these calls don't line up with it. The agreed names are backClick, rightContent and content. This call passes content as a named argument, not a trailing lambda, so I rename it to content too. Calls that pass the title positionally stay positional.

This is a rename at call sites only. The back action still calls finish(), and the row and column bodies don't change. The sibling screens need the same treatment: titleName becomes title, showDivider becomes showTitleBottomLine, and CommonPagingPage's named arguments get normalized as well. The check is simply that every caller compiles against the single signature.